The trade money-transfer screen no longer builds against the updated shared libraries. The utility classes it imports (number formatting, the alarm and loading events, string helpers) now live in other packages. The state-layout component has replaced its terse single-letter methods with descriptive names. The alert builder type and its show and error-message methods have also been renamed. The screen needs to compile against the current APIs and behave exactly as before: the same loading and content states, the same validation warnings, and the same success and error alerts during account loading and transfers.

Today the screen drives its `StateLayout` through calls named `n()`, `o()` and `k()`. It shows alerts through `DenizAlert.AlertBuilder`, finishing with `show2()`, and sets network errors with `setErrorMessage`. It imports `NumberFormatter`, `AlarmFiredEvent`, `LoadingEvent` and `StringUtils` from a `lib.core.module.base.util` tree. The libraries behind all of these have moved or been renamed, so the file stops compiling even though nothing about its behaviour needs to change. This is a mechanical migration, and the main risk is mapping an old call to the wrong new one.

For the state layout I am using the same correspondence the neighbouring screens are adopting. `k()` becomes `showContent()`, `n()` becomes `showLoading()`, and `o()` becomes `showProgress()`. Each call site keeps the state it had before. The initial setup still shows loading. Response, error, completion and cancellation handlers still return to content. In the transfer listener, the empty path still returns to content and then calls `onInvalidSession()`. Inside both listeners, the private helper named `showContent()` calls `showProgress()`, and in the accounts listener `showEmpty()` calls `showLoading()`. Their names read oddly next to the new method names. Renaming or rewiring them would change behaviour, though, so I am keeping this step to a pure API migration and leaving that for a separate look.

For the alerts, the builder type becomes `DenizAlert.Builder`, and `show2()` becomes `show()`, which the technical-analysis screen already uses on the same builder. `setErrorMessage(errorEvent.getError())` becomes `setMessage(...)`, matching the other holders moving to the new API. I still need to check that `setMessage` accepts whatever type `getError()` returns. I also want to confirm that the old error-specific setter did no extra formatting that users would now lose. `IconType.WARNING`, `ERROR` and `SUCCESS` already match the names the other files are moving to, so the icons stay as they are. The Turkish validation messages and `R.string.Tamam` stay unchanged.

The imports move to the new homes. `NumberFormatter` goes under `mirovel.core.format.number`, and `AlarmFiredEvent` under `mobile.platform.client.sdk.util.network.event`. `LoadingEvent` goes under `lib.client.android.core.util.event.model`, and `StringUtils` under `core.sdk.shared.base.infra.text`. Other screens use the same paths, which keeps the codebase on one copy of each class. `validateInput` uses `NumberFormatter.parse(...).doubleValue()`, so I need to confirm that the relocated class keeps the same `parse` signature. It should also still fail on unparsable input the same way. Otherwise the existing invalid-amount check changes meaning. The order-subject listener import under `lib.core.module.base.subject` is unaffected and stays put.

Beyond this file, every other screen that touches `StateLayout`, `DenizAlert` or these utilities needs the same treatment. Several holders and the technical-analysis screen are being migrated alongside it, and any leftover `show2` or `AlertBuilder` reference will surface at compile time.

A test should pin down the state sequence. Opening the screen shows loading. A non-empty account response shows content and fills both adapters. An empty or null response shows content and leaves the lists untouched. An error event shows content and then an error alert carrying the event's message. A successful transfer shows a success alert and requests the accounts again. A failed transfer routes to `showError` with the response's code and message. The three validation branches should each produce a warning alert and return false: no deposit account, no investment account, and a non-positive or unparsable amount.